In the albums tab of the music library, tapping an album row does nothing. The list shows each scanned album with its song count, but it never opens the album's detail screen. Users expect a tap to take them to that album, where they can see and play its songs, and right now they cannot reach that screen from this list. The tap should open the album detail screen for the album that was tapped, carrying that album's id. The library test should also cover this step, so the behaviour does not break again.

AlbumListFragment builds its AlbumAdapter lazily with requireActivity(), the items, and null as the third argument. That third argument is probably the row click callback, so with null the rows have no action, and tapping an album does nothing. The fix is to pass a real callback that takes the row position. I am using app.actions.SwitchLambda(this, 13) cast to (Int) -> Unit. That matches how other actions in the project seem to be dispatched, so I am not writing a one-off lambda with its own intent-building code. I still need to check that case 13 of SwitchLambda really starts AlbumDetailActivity with the album id in the "key_album_id" extra. I also need to check that it looks up the album by the position it is given.

The adapter is lazy because the activity only exists once the fragment is attached. The callback does not change that. It only holds the fragment and reads the activity when a tap happens, and by then the fragment is attached.

In LibraryTest, the albums step already checks that "First" and "Second" are listed. After that it should tap the "First" row the way a user would and check the next started activity. It must be AlbumDetailActivity, and key_album_id must be 11L, which should be First's id in the scanned test data. For the tap, I find the TextView with that exact text and walk up through its parents until I reach a view that has click listeners. Then I call performClick on it. This works whether the listener sits on the row root or on an inner view. It would fail if the text were missing altogether, or if no view from it up to the root had a click listener. Exact text matching keeps "First" from matching "1 songs". The test needs AlbumDetailActivity imported. Checking the id, not just the screen, catches a callback that opens the wrong album.